The drafts screen never gets new data into its adapter, because the adapter keeps its backing list to itself. Deleting a draft leaves the removed entry on screen until a later reload. Deleting a draft should update the visible list right away, so users don't tap a draft that no longer exists.

DraftsAdapter keeps a private ArrayList<Draft> named drafts. getItemCount and onBindViewHolder read it directly, and nothing outside the class can fill it. In DraftsViewModel, deleteDraft removes by position on the IO dispatcher but does not re-emit, so the screen has no new data and no path to push it into the adapter. I'm making the view model call emitDrafts after the delete, and exposing the backing list as a public draftList so the screen can replace its contents when drafts arrive. A dedicated submit method or a ListAdapter with diffing would wrap this more tightly. Exposing the list is the smallest step, since binding already indexes into it.

Whoever mutates draftList has to do it on the main thread and then notify the adapter. emitDrafts runs on IO, so the observer probably needs to switch threads, and I still need to check that. The positions passed to onDraftClick go stale after a delete until the list is rebound. A test should delete a draft and check that getItemCount and the bound items match the re-emitted drafts, including deleting the last remaining draft.